On the settings screen, the list dividers land in the wrong place. Each divider is meant to sit in the gap left above every row after the first one. Instead it is drawn starting at the top of the row, so it covers the row's own content and the gap stays empty. When rows scroll partly out of view, the divider tied to the first visible child can also be wrong. Dividers should fill exactly the space reserved between rows, above every row except the adapter's first one.

In the decoration's onDraw, the loop starts at child index 1 so that the first child is skipped. For each child, the divider top is set to child.getTop() minus the top margin, and the divider extends down by its intrinsic height. The code comment says the spacing matches the space from getItemOffsets, which reserves room above each row. But the drawing goes downward from the row's top, so it lands inside the row and not in that reserved space. There is a second problem with the loop start. Skipping child index 0 is only correct while the adapter's first item is the first visible child. After scrolling, child 0 is some later row that still has an offset above it, so it should get a divider.

I will start the loop at 0 and skip a child only when getChildAdapterPosition is below 1. That covers adapter position 0 and also NO_POSITION for rows that are being removed. The divider top will be the child's top minus its top margin minus dividerHeight, so the divider ends exactly where the row begins. I will correct the comment to say the divider ends at the margin and extends upward.

The test takes the decoration from the settings list. It swaps its divider field by reflection for a drawable that records its bounds while keeping the theme drawable's intrinsic height. Then it calls onDraw. It should check three things: the first rect has a positive height, its top equals child 0's bottom, and its bottom equals child 1's top. That ties the drawing to the gap that the offsets create.